ActionInvoker's dispatch over its captured values no longer fits the rest of the code. Its fallback kind does a JavaScript callback dispatch through types this file should not depend on, even though nothing here builds that kind. The modal content lambda gets its kind in the wrong argument position. The row-action call casts its map with the wrong key type. As a result the invoker does not line up with the calls it makes. I want the invoker to handle only the kinds this code builds, with kind 3 as the catch-all, and to call each collaborator with the arguments it expects.

Right now `invoke` switches on the kind. One branch builds the modal content by passing `ComponentContentLambda(modifier, label, delegatingRefFunction, message, vm, ref, focus, 5)`. Kind 3 calls `performAction` with the row action's name, a string, the `PlatformAPI`, a `LinkedHashMap<String, String>` and a callback, then returns true. The `else` branch casts the captured values to `JavascriptCallbackDispatcher`, `BoundMethod2`, `PromiseHandle`, `V8Array`, `JavascriptCallbackBridge`, `V8_2` and `Throwable?`, dispatches, and releases the handle afterwards. No site builds that kind. It is the only reason this file imports `V8_2` and `JavascriptCallbackDispatcher`, which ties ActionInvoker to the JavaScript bridge for nothing.

I move that dispatch body unchanged into its own small class, `ActionInvokerElseKind`, in the other file that changes with this one. I keep its comments about releasing the handle after dispatch returns and not releasing it if dispatch throws. Then kind 3 becomes the `else` branch, and I drop the two imports. I could just delete the dispatch branch, but keeping it separate keeps the record of that behaviour without the dependency. The edge case is that any unexpected kind now runs the row-action path and casts `captured4` to `RowAction`. That is acceptable only because no other kind is built, so the comment on the branch should say that.

The `ComponentContentLambda` call should take the kind first, `5`, followed by the other values in the same order. That probably matches its constructor, which still needs a look. The map cast should be `LinkedHashMap<Int, String>`, which is probably what `performAction` declares; I need to confirm its signature. A test should check three things. The kind-3 path calls `performAction` with the row action's name and returns true. The modal branch builds its content lambda with kind 5. Building the invoker no longer needs the V8 types.